The exam, questionnaire and general web screens each have their own copy of the rule that sends links leaving the current page's host out to another app. The three copies should act as one rule, so the behaviour stays identical and a future fix only has to be made once.

In ExamationWebviewActivity, shouldOverrideUrlLoading parses the target URL's host and compares it with the host of view.getUrl(). If the target has no host, or the host differs, it starts an ACTION_VIEW intent and returns true, logging when no app can handle the link. Otherwise it opens the link in another ExamationWebviewActivity. MyWebviewActivity and MyQuestionnaireWebviewActivity carry the same block word for word. Because it keeps outside sites away from the page's JavaScript bridge, having three copies that could drift apart is the real risk.

I'll move the check into one static helper on MyWebviewActivity. It takes the Activity, the WebView and the url, and returns whether it handled the link. Each callback then just returns true when the helper does. The condition has to keep the same meaning as before: a null host, or a null current URL, still counts as outside. The ActivityNotFoundException is still caught. Once the block is gone, the Uri and ActivityNotFoundException imports in this file are unused and should go. A test should pin three cases: a same-host link loads in the next screen, a different-host link fires ACTION_VIEW, and a link with no host fires ACTION_VIEW.